Each makeup screen (lips, blush, foundation, eyes, and probably others) builds its photo view by itself: it creates the image view, places it in its frame, sets the bitmap, and shows the "no face found" toast. This is the same code copied into every screen. It should be written once, so that all screens show the photo and the missing-face notice the same way and a fix reaches every screen.

Right now LipActivity's onCreate creates an ImageView with adjustViewBounds set and adds it to binding.beautyView with MATCH_PARENT LinearLayout params. It then sets the edited bitmap and shows the R.string.makeup_no_face toast when face is null. EyeActivity does the same steps against binding.beautyLayout. Both extend MakeupActivity, and that class already fills in face, so it is the natural home for this. I'll add one protected method there that takes the frame as a ViewGroup, because the two screens use different binding field names, and takes the bitmap. The method returns the ImageView, because each screen keeps it in photo and draws on it later.

The face check reads the shared field, so the method must run after face is loaded. It does, because it still sits after the early finish-and-return. LipActivity covers lips, blush and foundation, so all three modes get the change together. The ViewGroup, LinearLayout and Toast imports move to the base class along with R. A test should check that the view is added with match-parent size, that it holds the given bitmap, and that the toast appears only when face is null.